The shared popup field on MyTicketActivity is named popupWindow9. The name is unclear and says nothing about its role. It holds both the hint popup and the verification-code popup, so it should get a plain, descriptive name that is used the same way wherever it is read or written.

MyTicketActivity declares a package-visible field, popupWindow9. showHintPopup assigns it, shows it 60dp above centre and dismisses it. VerifyPopupCallback also stores its verification popup there so that SubmitCodeCallback can dismiss it after a successful code check. That dismissal fires DialogDismissListener, which restores the window alpha. The trailing 9 carries no meaning. Because the field is shared across classes, the unclear name makes it harder to see that one slot serves both popups.

I'm doing a pure rename to popupWindow and leaving the behaviour alone. I'm not splitting it into two fields, because SubmitCodeCallback relies on reaching the verification popup through the activity, and the hint popup already shares that slot by design. The field is accessed directly from other classes, so every reference has to move together: the activity, VerifyPopupCallback, SubmitCodeCallback, the activity's Javadoc, and MineScreensTest, which waits on the field and taps through its content view. That test should keep passing unchanged apart from the name. It shows the popup appears, and that tapping btn_go with an empty code still toasts 请输入验证码.